The generated JiBX access classes for the abstract XmlAction mapping and its relatives use short, inconsistent local names for the dispatching unmarshaller and marshaller: xunm and xmsh in some classes, def, mrsh, un0 or dm in others. A reader who moves between these classes has to work out each time that the variable is just the unmarshaller or marshaller found for a subtype. I want the local variables in all of these access classes to use one descriptive name for each role, so they read the same way everywhere. Behaviour must not change.

In the XmlAction access class, the unmarshal path first checks whether the context is at an element named xml_action. If it is not, it walks a fixed chain of subtype indices: 3, 15, 17, 35, 37, 39, 41, 77, 98, then the even numbers from 100 to 116, then 160 and 162. For each index it fetches the unmarshaller into a local called xunm. If isPresent reports true, it returns that unmarshaller's result with a null target. If none matches, it falls through to an error that names the element found. On the marshal side, a local called xmsh holds the marshaller looked up from the object's own JiBX_getIndex and class name. That marshaller must report isExtension(1), or a JiBXException is thrown. Otherwise it marshals the object.

The logic is fine. The problem is readability and consistency. The same pattern, look up by index, probe with isPresent, delegate, appears across the generated access classes with a different abbreviation in each. XmlAction and WindowConfigurationStorage use xunm and xmsh. MenuCategoryBase and MenuActionBase use def and mrsh. TextNodeAction uses un0 and dm. None of these names says what the variable holds, and def in particular suggests a "default", which it is not.

I am settling on unmarshaller for every IUnmarshaller local and marshaller for every IMarshaller local. They match the interface names and the surrounding comments, so the code reads as written. I could restructure the long else-if chain into a loop over an index array, which the repetition invites. But that changes the control flow and the shape of generated-style code for no behavioural gain. I could also rename only this one file. That would leave the inconsistency in place, and consistency across files is the whole point.

The edge cases are about scope and shadowing. I need to check that no method already has a parameter or field named unmarshaller or marshaller that the new local would shadow. In the methods I am touching, the parameters are obj, ctx, ictx or octx, so no clash is expected. The assignment-inside-condition form in the XmlAction chain must keep exactly the same indices, in the same order. The early return in each branch and the final else with its error message must also stay as they are. The same applies to the isExtension(1) check and the exception message naming melmeren.controller.actions.generated.instance.XmlAction.

The same rename has to be applied in the sibling access classes, for example JiBX_bindingMenuCategoryBase_access, JiBX_bindingTextNodeAction_access, JiBX_bindingWindowConfigurationStorage_access and JiBX_bindingMenuActionBase_access. Their index values and checks stay untouched: 185 and 187 with extension 183, 71 and 73 with 69, 118, 120, 122, 126 and 128 with 116, and 191 onward. Other access classes in the project probably follow the same pattern and still need a look. If these sources are ever regenerated by the binding compiler, the names would likely revert. That is worth keeping in mind, but it does not block a readability pass.

Since this is a pure rename, the existing round-trip tests should pin it down. Unmarshalling an xml_action document and a document rooted at one of the subtype elements should yield the same objects as before. Marshalling a subtype instance should produce the same XML. Marshalling an object whose mapping does not extend index 1 should still raise the same JiBXException text. A clean compile across all touched classes already catches any missed occurrence of the old names.